In ActivityCreateActor's onActivityResult, the local variables are named `bm` and `bean`, which say nothing about what they hold. They should get names that describe the captured photo and the picked remote resource data, so the result-handling branches are easier to read. Behaviour must not change.

The request-code 116 branch handles a camera capture. It reads the "data" parcelable extra into a Bitmap called `bm` and passes it to saveAndUploadBitmap. The REQUEST_PICK_RESOURCE branch, taken with result code 119, reads "INTENT_RES_IMAGE_DATA" into a UiAuthorResData called `bean` and hands it to setRemoteImage. Neither name helps a reader: `bm` is an abbreviation, and `bean` is a generic term that hides the fact that this is author resource data. I plan to rename them `bitmap` and `resData`, which match their types and what they mean.

This is a purely local rename. Each variable is used exactly once, right after it is declared, so there is nothing else to update within these branches. The extra keys, the conditions and the calls all stay the same. Because nothing observable changes, no new test is needed. Any existing tests that cover the capture and remote-pick results should still pass unchanged.